In the vacancy jobs tests, two tests repeat the same three-line sequence to run a search: tap the search icon, find the search view inside the "searchBottomSheet" sheet, and submit a query. These tests are the empty-list states test and the search reload test. The duplication makes them harder to read and means any change to how search is opened has to be made in several places. I want each test to run a search in one readable step.

Right now emptyListStatesShowForNothingFoundNoVacanciesAndNoInternet and searchReloadsWithTheQueryOffersItAgainAndBackClearsIt each open search the same way. They click R.id.vacancies_search_iv, get the VacancySearchFragment by the "searchBottomSheet" tag, look up the EmptySubmitSearchView with id R.id.vacancies_search_sv and call setQuery with submit set to true. The only difference is the query string: "zzz" in one and "master" in the other. I will pull this into a small private helper in the test class that takes the query. Each test then reads as start app, wait for the first page, search, then assert.

I considered moving the helper up into AppJobsTest, where click and sheet probably live. The search sheet is specific to vacancies, though, so it belongs in this class. Submission must stay true, because both tests wait on a result: the nothing-found layout in one, filtered vacancies in the other. The reload test later clicks the search icon again to check that the query is offered back. That step inspects the sheet rather than submitting, so it keeps its own code. This is purely a refactor, so the assertions stay the same. The check is that both tests still pass unchanged, which shows the helper behaves the same as the inlined code.